Several routines in this Main class are broken. The longest-repeated-character routine builds strings starting from "null" and looks up entries by index instead of by character, so it returns wrong results or nothing. The counting threads can print numbers past 100 and may hang at the end. The quoted-CSV field counter miscounts on doubled quotes, on a closing quote at end of input, and on commas inside quotes. All three should give correct results.

In the grouping routine, `maps.get(c)` is null the first time a character appears, so `s + c` produces a string like "nullc". The loop after it calls `maps.get(i)` with an integer index, but the map is keyed by Character, so those lookups return null. It also compares each entry only with the one before it, not with the best so far. I will start a new entry from `String.valueOf(c)`, copy `maps.values()` into a list, compare each entry against `values.get(maxNum)`, and return null when the list is empty. Ties keep the first entry in the map's iteration order, so the result for a tie depends on which map type it is. A test should check that no "null" prefix appears, that the real longest run wins, and what happens on empty input.

In the thread `run`, the `data.count <= 100` check runs outside the lock, so a second thread can pass it and then print a number over 100. I will move the check inside the `synchronized (data)` block and call `notifyAll` before breaking, so a thread still waiting is woken and can exit instead of hanging. In the CSV parser, an escaped `""` must also skip the second quote with `i++`. A closing quote at end of input should just close the field, not report "error". Commas inside quotes must not add "--".